Several test classes that play a clip repeat the same Robolectric boilerplate: registering the clip with the shadow media player, with its duration and a 100 ms prepare delay. The frame screen test should state only the delay, and lose the extra shadow imports.

Today the frame test builds a blue 200x200 clip with ffmpeg. It then registers that clip itself through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the clip's path. The MediaInfo it passes takes the duration from HostMedia.playable(clip), cast to int, and a 100 ms prepare time. So playable probably already registers the clip once with no delay, and the test overrides that entry. The same pattern appears, with small variations, in the crop, beautify, mosaic and watermark tests.

I am moving the delay into HostMedia as a playable overload that takes the prepare time in milliseconds. That way the path key and the duration come from one place. toolClip also gets a prepare-time variant that calls it. The frame test then makes one call and drops the ShadowMediaPlayer and DataSource imports. What still needs checking is that the overload keys the registration by the same path string that FrameActivity hands to the player. It also has to keep the 100 ms, so the screen is still laid out before the player prepares, which is what this test relies on.